When a splash ad is clicked, successfully presented, or closed, the listener set through WMSplashAd.setSplashAdListener receives a blank, freshly created AdInfo instead of the one describing the actual ad. Apps cannot read real ad details in these callbacks, which breaks reporting and per-ad logic. The callbacks should deliver the AdInfo that the SDK provides.

SplashAdListenerWrapper forwards callbacks to wrappedListener only when it is non-null. In onSplashAdClicked, onSplashAdSuccessPresent and onSplashClosed, it ignores the incoming adInfo and passes a new AdInfoImpl built on every call. A comment even states that the incoming adInfo is dropped. So the app always gets an empty object that carries none of the ad's data. The fix is to pass the received adInfo straight through, just as a plain forwarder would. That also removes the wrapper's only uses of AdInfoImpl, so its import goes too.

I choose not to substitute an empty AdInfoImpl when adInfo is null. The wrapper's job is null tolerance for the listener, not for the payload, and hiding a null would hide upstream problems. The null-listener guard stays as it is. The other callbacks in the class, including the error path with WindMillError, still need a look to confirm they already forward their arguments. A test should call each of the three methods with a specific AdInfo and assert that the wrapped listener receives that same instance. It should also confirm that a null listener still causes no exception.